The option model can report whether an order has hedge contracts, but callers cannot get the contracts themselves. They need the hedge contracts ordered by expiry, and separately the futures among them that an order's price may refer to, for example to list them to the user.

Today `OptionModel` keeps its contracts in a map, and `hasHedgeContracts(Order)` only reports whether that map is non-empty. I will add two synchronized accessors next to it, each taking the order the same way, though the order is not used yet. Each one copies the map's values into a fresh list and sorts it, so callers can iterate or keep the list without holding the model's lock and without seeing later changes. The sort uses natural ordering, so I still need to confirm that `OptionContract` implements `Comparable` by expiry. If it does not, the sort throws `ClassCastException`.

The futures list keeps only contracts whose `getSecType()` is non-null and reports `isFutures()`. A contract with no security type is skipped rather than causing a failure.

A test should pin down:
- expiry ordering in both lists;
- that non-futures and contracts with a null type are excluded from the futures list;
- empty results when there are no contracts;
- that changing a returned list leaves the model unchanged.